SurveyLoader still issues its survey request through the in-house app.http call, callback and response wrappers, while the rest of the networking code is moving to Retrofit's own types. The survey fetch should use the standard Retrofit call and callback types directly. Nothing about how results, errors and loading messages are reported to callers should change, so every repository handles requests the same way.

SurveyLoader gets companyId, the "user_id" value as branchId, and the apk id as token from the session. It reports "Loading Surveys" and enqueues surveyApi.getSurvey with an anonymous ApiCallback built on ApiCall and ApiResponse. Success needs HTTP 200, a non-null body, and a body status code of 200. A failure with no response prints the stack trace and reports -11. The repositories changing alongside it, RemoteRepository2 and HrmRepository, are moving to retrofit2.Call, Callback and Response. This class should match them so one consistent client API remains.

The wrapper already exposes code() and body(), so the work is mostly swapping imports and the callback's type parameters. The logic inside onResponse and onFailure stays as is. For this to compile, getSurvey in SurveyApi must return a retrofit2.Call. That interface probably needs the same update, and I still need to check it. Once every caller has moved, I can check whether anything still depends on app.http and drop it. A test should pin down three outcomes: an HTTP 200 with body status 200 goes to success, a 200 whose body status is not 200 takes the error path, and a network failure still reports -11.